Several grid runners and data helpers assign a value to a local variable only to return it on the next line, for example in field lookups and data-visitor lookups. This adds noise and likely trips static-analysis warnings. Returning the expression directly keeps the code tidier, and behaviour must not change.

In the data grid runner, the field-resolving lambda has two branches. If the field's datasource equals the grid's own datasource, it reads the field from the current iterator record. Otherwise it asks the data helper's getFieldValue. Each branch stores the result in a local named fieldValue and then returns it. The data-visitor lookup at the end of the runner does the same with a local dataVisitor taken from getDataVisitor. The same pattern shows up in the base grid runner's row lambda, in the HTML layout-grid exporter's visitor lookup, and in the visitor iterator's getField. In every case the local adds nothing.

I'll return each expression directly. I'm not inlining further or restructuring the datasource comparison, so the StringUtils.equals check, the comment and the call order all stay as they are. Other files with the same pattern probably need the same treatment. Nothing new needs testing. The existing grid rendering tests should still pass unchanged, and that is enough to confirm the output is the same.